Feature flag sync currently reports success whenever the remote call doesn't throw, even when the response is unsuccessful or carries no flag data. Callers are told flags synced when nothing was stored. A non-successful response or missing data should be reported as a failure.

Right now the sync flow in FeatureFlagRepositoryImp wraps remoteDataSource.getFeatureFlags() in runCatching. On success it stores flags only when the response is successful and has a non-null body and data. It then emits SyncResource.Result(true) unconditionally. The existing comments even say that true only means the call didn't throw. So an HTTP error, a null body or null data all look like a successful sync to whoever collects this flow. Only a thrown exception reaches the onFailure branch and emits SyncResource.Failure.

I'll keep the storage block as it is and gate the final emission instead. If the response is not successful, or body()?.data is null, I emit SyncResource.Failure with an IllegalStateException, since SyncResource.Failure takes a throwable. Otherwise I emit Result(true). An empty but non-null data list still counts as success. That seems right, because the server answered with zero flags.

The two comments need rewording to match the new behaviour. Collectors that treat Failure as fatal probably need a look. Tests should cover four cases: unsuccessful response gives Failure, null body gives Failure, null data gives Failure, and valid data gives Result(true).